The SKU property adapter in the C2C module still imports RecyclerView from the old android.support.v7 package. It also calls RecyclerView and ViewHolder members by unclear short names: h() for the view type, d() for the holder's position, and e() to refresh the list. The project is moving to AndroidX and its public RecyclerView API, so this adapter no longer fits with the shared base adapter and other callers. It needs to compile against androidx and use the real method names. The adapter's behaviour must stay the same.

Right now SkuPropertyAdapter imports android.support.v7.widget.RecyclerView. In its bind method it switches on holder.h() to pick between the single-property layout (case 1) and the other row types. The add button appends a blank CtcSKU and calls e() so every row re-renders, which matters because the row type changes from 1 to 2 once data holds two items. The price, stock and props TextWatchers write back through data.get(holder.d()). These names are unclear. Judging from how they are used, they correspond to getItemViewType(), getAdapterPosition() and notifyDataSetChanged(). The same mapping is being applied in BaseHeaderFooterAdapter, where a(), b(...) and vh.a become getItemCount(), onCreateViewHolder and itemView. This adapter has to match the base class it extends.

I am doing a straight one-to-one rename, not a rewrite. For example, the add button could call notifyItemInserted instead of a full refresh. I am not doing that, because the type switch from 1 to 2 has to redraw existing rows, so notifyDataSetChanged is still the right call. I am keeping it to avoid changing behaviour.

One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and data.get(-1) would throw. That risk was already there with d(), so I am leaving it alone. If a header exists, the adapter position is offset from the data index. The watchers already index data directly with it, and I am not changing that either.

Other adapters and callers, such as C2CRankAdapter, DateAdapter, MonthAdapter and ImgSelectAdapter, get the same treatment. A test should add a second SKU and check that both rows switch to type 2. It should also check that editing price, stock and props updates the CtcSKU at the right index.